The main screen's side menu has no way to reach the Clientes (client updates) and Cobros (collections) screens, so users cannot open them from the app. Selecting either drawer entry should open its screen. Drawer items should depend on the user's role: admins see the client entry, while supervisors and inspectors do not. The salir entry stays visible for everyone. When the app is online, the main screen's background task should start by itself on opening. When the existing check decides the phone-state permission is needed, the app should request it.

Right now onNavigationItemSelected in ActividadPrincipal handles the existing items, ending with the exit branch that calls System.exit(0). Anything else falls through, and the drawer just closes. The Clientes and Cobros activities exist now, so I'm adding two more branches, for R.id.nav_clientes and R.id.nav_cobros, after the exit branch. Each one starts its activity with an explicit Intent from ActividadPrincipal.this. The drawer-closing code below them stays as it is.

Role gating belongs in onCreate, right after the block that shows or hides btnRegistro, because the role is already known at that point. I'll put the menu-hiding logic in a small helper and call it there. The expected result per role is admin sees nav_clientes, while supervisor and inspector do not. nav_salir stays visible for all three. onCreate currently ends after copying conPrincipalNube and conPrincipalLocal from Login. Only then do the connection strings exist, so I'll start MyTask at the end, guarded by !MODULO.SINCONEXION. That way offline mode doesn't try to hit the server.

In the permission check, the branch where varc or varc2 is true only records varz and varz2. It should also call ActivityCompat.requestPermissions for Manifest.permission.READ_PHONE_STATE, with request code 1999. That needs the android.Manifest and ActivityCompat imports. A later look should confirm what handles the 1999 result.

Tests should pin several things. For each role, check btnRegistro and btnGraficos visibility and the nav_clientes menu item, and check that nav_salir is always visible. Tapping nav_clientes should launch Clientes. SINCONEXION should be false after an online login.